The Robolectric UI tests each carry their own copies of the same small helpers: following a started activity, reading a view's text, opening the dashboard and opening a screen from a dashboard view. The copies differ in signature and drift apart as new tests are added. I want one shared set in the common test base, so the login test and the others all read screens the same way.

Today LoginTest defines a static next(Activity, Class), which takes the next started intent, checks its component and brings that activity up with Robolectric. It also defines text(Activity, int), which reads a TextView by id. StudentRecordsTest and HomeworkTest keep their own dashboard() and open(...) variants along with their own imports for Field, DateTimeFormatter and SearchView. I am moving these into ErpBase. That means ErpBase gains the imports for Activity, Intent, Robolectric, View and TextView, a request helper that the login call now goes through, and a way to log a named student in and open the dashboard. The shared text works on a View rather than an Activity, so fragments and activities use one form. From an activity I pass its content root, android.R.id.content.

For the student name on the dashboard I plan to reuse StudentSwitchTest's reader. Probably the shown student gets checked there in more than one way, and two readers of that name could disagree. With the helpers gone from it, LoginTest drops its Activity and TextView imports. The test should still pin down that "diya" with pass123 lands on HomeFragment, shows Diya, and shows Greenfield Public School.